Every dialog builds its AlertDialog theme through a separate style-id holder, `StyleIds.AppCompatAlertDialogStyle`, rather than the generated resource class. This adds an extra import and indirection to each dialog. The dialogs should use the style resource directly, so styling has one clear source and looks the same as before.

Right now ExamCategoriesFilterDialog imports `core.pelviria.StyleIds` for one purpose: to pass `StyleIds.AppCompatAlertDialogStyle` into `new AlertDialog.Builder(context, ...)` when it creates its dialog. The same pattern repeats across the other dialogs, including DownloadDocumentLecturesDialog, CurriculaDialog, CertificatesDialog, SortingFilteringDialog, CourseSortingDialog and ExamMembersSortDialog. I can't tell from the name why the holder exists. The style lives as a resource, so `R.style.AppCompatAlertDialogStyle` is the direct reference, and this file already imports `R`. I'll switch the builder argument and drop the `StyleIds` import.

I should change every dialog in one pass. Otherwise some use the holder and some don't, and nobody knows which is authoritative. I still need to check whether `StyleIds` has other users before deciding if it can go. I'm assuming the holder's value equals the resource id; I should confirm it isn't built from a different style. A quick check is to open one of these dialogs and compare its look with the current version. A compile alone should catch any missed reference once the import is gone.